The custom EditText misbehaves in three ways. Deleting only the first character makes it treat the field as cleared even though text remains. After it rewrites the text itself, the cursor jumps to the start instead of staying at the end. Tapping the eye icon to reveal a password does not show the characters as plain text. Users need clearing, cursor position and show/hide to behave predictably.

In `onTextChanged` I currently decide `deleteAll` with `start == 0 && count == 0`. That also holds when the user deletes the first character of a longer string, such as "abc" going to "bc". The field then sets `currentText` to "" while the view still holds text, and any clear handling fires when it should not. The comment counts any change that starts at index 0 and inserts nothing as a clear, but a clear should mean the field ends up empty, so I will test exactly that with `text.isNullOrEmpty()`. It still covers `setText(null)` and `setText("")`. Whitespace-only text is not counted as a clear, but the existing trim still turns it into an empty `currentText`. In the branch where I rebuild `currentText` and push it back with `etText?.setText(currentText)`, Android resets the cursor to index 0, so typing continues in the wrong place. I will call `setSelection(currentText?.length ?: 0)` right after. The length matches the text I just set, so it cannot go out of range.

For the password toggle, the non-hidden branch passes `TYPE_TEXT_VARIATION_PASSWORD` with no class. A variation without a class is not a proper input type, and it still names a password variation, so the text is not reliably shown. I will use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT` instead. The hidden branch and the icon swap stay as they are. Tests should check that deleting the first character keeps `currentText` equal to the remaining trimmed text, that clearing the field yields "", that the cursor ends at the text length after the rewrite, and that the visible state uses the visible-password input type.